HistoryItemViewModel's hashCode and toString use placeholder local names such as i, i1, i2, i3, j, j2, z, str, str2, str3, valueOf and valueOf2. These names say nothing about what each value holds. Anyone checking that hashCode matches equals, or that toString prints every field under the right label, has to trace each name back to the field it came from. The same kind of naming is being fixed in nearby classes as well. The wanted outcome is that both methods read clearly, while hash values and string output stay exactly as they are now.

Right now hashCode starts from the snapshotMode boolean as 1231 or 1237. It folds in sessionId the way Long.hashCode does, then mixes in the title, the nullable packageName, the folded evaluateTime, totalIssueCount, the nullable description, and both click listeners, multiplying by 1000003 between steps. The running value passes through i, i1, i2 and i3. In toString, nine locals named valueOf, valueOf2, j, z, str, str2, j2, i and str3 each copy a field and are then appended after their labels. None of these names tells you which field it holds. So to confirm that ", evaluateTime=" is followed by j2 and not j, you have to scroll back up.

I want a purely cosmetic change. In hashCode I'll name each intermediate after how far the hash has got: snapshotModeHash, then hashThroughTitle, hashThroughPackageName and hashThroughIssueCount. That makes the order of the fields readable right where each value is used. The locals sessionId, packageName, evaluateTime and description already carry good names and stay as they are. In toString each local takes the name of the field it copies. The two String.valueOf results for the listeners become onClickListenerText and moreOptionsListenerText. I give them their own names because they are text and not the listener objects themselves.

I could also rewrite toString to append the fields directly with no locals, or swap the StringBuilder sizing for plain concatenation. I'm choosing not to. Either one changes structure, and this task is only about names. Keeping every expression as it is, including the capacity sum of 213 plus the text lengths, means I don't have to reason again about whether the output or the hash could change.

There is one edge case to watch. toString now declares locals called sessionId, title, packageName and so on, and these shadow the fields. Every read of a field is written as this.field, so the shadowing changes nothing. Still, I have to make sure no expression uses the bare name where it means the field. After the copies the two always hold the same value anyway. Inside hashCode, the renamed intermediates must not clash with the existing sessionId, packageName, evaluateTime and description locals. The names I've picked don't clash. The null handling for packageName and description, and the String.valueOf wrapping in the capacity estimate, all stay the same.

The same kind of cleanup goes into SessionOptionsDialogFragment.findViewModel, whose long parameter becomes sessionId. It also goes into TitleEditDialogFragment, ResettingPool and MultiActionClickListener. In the MultiActionClickListener constructors the parameter becomes actionType and the assignment becomes this.actionType. That qualifier matters, because without it the parameter would just be assigned to itself. None of these changes touches behavior. They just need to compile cleanly together.

A test should pin down that behavior is unchanged. Build two equal HistoryItemViewModel instances and check that their hash codes match. Check the hash against a hand-computed value for fixed inputs, including a null packageName and a null description. Then assert that the full toString string matches exactly, with each label followed by the right value, especially evaluateTime and sessionId, which are both longs.